PersonDetailRouter builds its router request through cryptic, unreadable names (class b_2, methods A and q) instead of the router library's real request API. It still works, but nobody can tell what it does. The code should read clearly and keep the exact same navigation behaviour.

Today PersonDetailRouter fills a Bundle with "UID" and "NAME" and creates a b_2 from the context and routerUrl. It then calls A(bundle) and then q(). The names are unclear, but the sibling routers use the same calls. SelectPersonRouter and SelectReceiverRouter put s(requestCode) between them, and UrlRouter uses y(key, value) per entry. Read together, A attaches extras and q starts the navigation. So I swap in the router library's DefaultUriRequest with putExtras and start. I make the same swap in the other routers, so no b_2 usage is left behind to confuse things.

Behaviour must not change. The bundle keys stay the same, including their case, and there is no request code here, so activityRequestCode isn't needed. A test should check that a request to routerUrl carries UID and NAME, with the given values, in the extras, and that it is started exactly once.